The sprite-drawing helper in GameLoop is hard to read and maintain. Its seven integer parameters are named i, j, k, l, i1, j1, k1, and it passes a bare 20 as the image anchor, so a reader cannot tell which argument is the position, the size, the image selector or the source offset. The parameters and the anchor should be self-explanatory, and drawing behaviour must not change.

drawSprite takes a Graphics plus seven ints. It picks one of three images by comparing i1 against 0, app.imageIdLogo and app.imageIdSprites. It clips to the rectangle (i, j, k, l) and draws the chosen image at (i - j1, j - k1) with anchor 20, so only the region starting at (j1, k1) on the sheet shows through the clip. Finally it restores the full-screen clip from app.screenWidth and app.screenHeight. The doc comment above already describes this, but the signature does not. I am renaming the parameters to x, y, width, height, imageId, srcX and srcY. I am also replacing 20 with Graphics.TOP | Graphics.LEFT, which is the same value (TOP is 16, LEFT is 4), so the anchor is unchanged.

The order and types of the parameters stay the same, so callers need no changes, and nothing else in the file has to move. I am not restructuring the three near-identical branches, because that would risk a behaviour change in what is meant to be a rename only. An id that matches none of the three images still draws nothing and only resets the clip. A test, or a visual check, should confirm that each image id still renders the same sub-rectangle as before.